The Player interface has several methods whose parameter names say nothing about what they take. The interceptor registration methods all name their argument `f`. The deprecated `setAdjectiveSource` takes `list`, `bundle`, `list2` and `bundle2`. `setProperty` takes `str`. Anyone reading the interface, or seeing IDE hints and generated docs, has to guess what each argument means. These parameters should get descriptive names that match the surrounding Javadoc and the naming the interface already uses elsewhere. Method signatures, types and behavior must not change, so implementers and callers are not affected.

Right now the interceptor methods on Player take a single parameter named `f`. That covers addCompleteInterceptor, addErrorInterceptor, addNetworkErrorInterceptor, addPendingStartInterceptor, removePendingStartInterceptor, addPreloadInterceptor, addRequestInterceptor, addSeekInterceptor, addStartLoadingInterceptor, addStartInterceptor and addSwitchDataSourceInterceptor. The Javadoc above them talks about interceptors and what payload each one receives. The parameter name is the one place that gives no hint. setAdjectiveSource takes two List<String> and Bundle pairs named generically as list, bundle, list2, bundle2. setProperty(int, String str) sits right next to addProperty(Integer key, String value), which already uses `value`.

The fix is a rename of parameters only. In Java, interface parameter names are not part of the signature, so implementing classes keep compiling and callers are untouched. I'll use `interceptor` for every interceptor method so the whole group reads the same way, and `value` for setProperty to match addProperty. For setAdjectiveSource, the Javadoc does not say what the two lists mean. I'll use neutral names, `sources`/`sourceExtras` for the first pair and `otherSources`/`otherExtras` for the second. I'll avoid anything that claims a specific meaning I can't confirm from the interface. A deeper redesign, such as a value object for the source pairs, would change the API of a deprecated method. That is not worth it.

Implementations may still use their own old names. That is legal, though it is worth a look later for consistency; it is optional. Nothing else in the codebase has to change. Any Javadoc @param tags on these methods would need updating. The comments shown here don't use @param, but I should check the rest of the file.

No behavior changes, so no new test is needed. The existing build and tests compiling and passing against the implementations is the check that matters.